When someone signs in with Facebook, the User handed to the login listener carries only the access token and the provider. It has no e-mail and no name. The e-mail confirmation step then has nothing to work with. Facebook sign-ins should arrive with the account's e-mail and name filled in, so the flows that follow can confirm or use them.

Today the LoginManager success callback in FacebookAPI builds a User and sets only the signed request (the token) and the provider "FACEBOOK". It then calls listener.onFbLoginSuccess right away, so email and name stay unset. The token itself carries no profile data, so I have to ask the Graph API for "me". I'll use GraphRequest.newMeRequest with the same access token and ask only for the "email,name" fields through a parameters Bundle. I'll run it with executeAsync and move the listener call into the request's callback, so it fires once, after the answer. The call gets slower, but I don't see another source for the e-mail.

Edge cases: the Graph answer can be null, or the user may not have granted e-mail access. In both cases I still call the listener and leave email null, because the e-mail confirmation screen already refuses a null e-mail. optString with a null default keeps missing fields null instead of "". The Robolectric test should stub GraphRequest.executeAsync to answer with a chosen "me" and check two things: that the requested fields end up on the User, and that without an e-mail the flow still goes on to the confirmation step.